When two push messages arrive close together, each gets its own notification, but tapping the earlier one opens the later message instead of its own. Every push notification should open the message it announces. That way a user who taps an older notice sees the text it promised, not whatever arrived last.

In BootReceiver, each push builds a click intent carrying the message and wraps it with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Since the request code is the same for every push, Android treats the second pending intent as the same one. FLAG_UPDATE_CURRENT then overwrites its extras, so the first notification's contentIntent ends up carrying the second message. I'll key the request code on info.newLastId, cast to int, so each message gets a distinct pending intent. That id probably also serves as the notification id, since the test fetches the notification with id 8. I'm keeping FLAG_UPDATE_CURRENT, so a repeat push with the same id still refreshes its one entry. A long id past int range would wrap, but real ids are probably small.

The test in NoticeTest should send two pushes through BootReceiver with NewLastID 8 and 9 and contents "First" and "Second". It then takes the saved intent behind notification 8, starts AlarmAlert with it, and checks that the latest alert dialog shows "First". The push action is built from R.string.appid, so the test needs the R import.